Several list fragments fetch their quotes or articles through a private helper named setEditMode, yet the helper has nothing to do with edit mode. It loads a page of data, either refreshing from the first page or appending the next one. The name misleads anyone reading the pull-to-refresh, sort and footer handlers. Its boolean parameter is also named differently from fragment to fragment (isLoadMore in some, append in another). The helper should carry a name that says it loads data, and its parameter should have one consistent name everywhere. Behaviour must not change.

In this fragment, setEditMode(isLoadMore) is the single entry point for fetching quotes. It calls quoteService.fetchQuotes with pageSize, page, sortDirection and the page that footerPagerVM.advancePage returns. It composes the pager's loadTransformer and shows the refresh spinner only when not loading more. On success it clears quotes for a fresh load before adding the response. It is called from initView, from the refresh listener, and from the three sticky-header handlers after a label or sort change, always with false. Nothing in it touches an edit mode, so the name is simply wrong. Anyone scanning the header click handlers would think they toggle editing when they really reload the list.

I'm renaming it to loadData and the parameter to loadMore. I'm choosing loadMore over isLoadMore or append because the sibling fragments already have a footer comment about the next page, and SearchArticleFragment passes a loadMore = type == 2 argument to its pager. Using one word across ContractHoldFragment, QuoteListSimpleFragment, SearchArticleFragment and this file keeps the callers and the helper reading the same way. I considered splitting the helper into separate refresh and loadNextPage functions, since most call sites pass a literal. I'm not doing that, because the PagerViewModel footer callbacks pass true to the helper and the shared advancePage/loadTransformer calls all take the boolean, and keeping one parameterised function keeps this a pure rename.

Every call site in each file has to follow: the refresh listeners, initView, onVisible and onInitComplete where present, the header sort handlers, and the PagerViewModel lambdas that request the next page. That includes the comment in QuoteListSimpleFragment that names the parameter. Because the functions are private, no outside callers exist. The rename stays local to each class, and the compiler will catch any call I miss. Other files also change and still need a look for leftover setEditMode calls that mean data loading, as opposed to any real edit-mode method with the same name.

No logic changes, so existing tests should pass untouched. What is worth pinning down is that a refresh still clears the list and shows the spinner, and a footer-triggered load still appends without clearing.